The Java-friendly listener interface used for player event subscriptions is named `EventListener2`. The name is vague and reads like a leftover, so Java callers and tests have to cast to an unclear type. It should get a descriptive, player-specific name across the event bus, its implementations and all callers.

`PlayerEventBus` has Java overloads of `addListener` and `removeListener`. They take a `Class<E>` and an `EventListener2<E>`, turn the class into a `KClass`, and pass `eventListener::onEvent` on to the Kotlin form that takes a lambda. The fun interface lives in `com.bitmovin.player.event` and has one method, `onEvent(event: E)`. Its name says nothing about what it listens to. I'll rename it to `PlayerEventListener`, which matches the `BitmovinPlayerEvent` bound and sits next to `PlayerEventBus`. I'll keep the interface and its single method as they are, so the delegation to the Kotlin overloads stays the same.

Other code has to follow the rename. `CustomChannelMessagingService` overrides both overloads and imports the type. Java tests cast lambdas and method references to it to pick the Java overload, and those casts need the new name. `EventEmitter` and its implementations probably have matching signatures, so I need to check them too. No behaviour changes, so the existing listener tests that compile against the new name should be enough.